The account feature's view binding classes look up child views through an unclear helper, `B_2.g(id, view)`, and its counterpart, `ComponentFactory`, in sibling bindings. They should use the standard AndroidX view binding lookup so the bindings are readable, consistent with one another, and not tied to an opaque utility.

Right now `ContentAccountBinding.bind` resolves `R.id.container_account_content` by calling `B_2.g(id, view)`, imported from `j6`. It casts the result to `FrameLayout` and builds the binding only when that result is non-null. The helper's name says nothing about what it does, and its argument order (id first, view second) is the reverse of the AndroidX convention. Other bindings in the feature use `ComponentFactory` from `app.util2` instead, so the module currently mixes two lookup helpers.

I'm replacing the call with `ViewBindings.findChildViewById(view, id)`, which takes the view first. The swapped argument order is the thing to watch on every call site. The null check and the construction of `ContentAccountBinding` stay the same. The sibling bindings get the same edit, and the ones using `AccountResources` move to `R`. Whether `j6.B_2` still has other callers needs a look before anyone removes it. A test should bind a view that contains the container and check the field is populated, then bind one that lacks it and check the missing-view path.